The game-details items, such as the payout outcome item, and other adapter items across the app are built on the adapter library's base classes. Those classes and members have opaque names: `c_2`, `d_2`, `x()`, `y()`, `z()`, `f()` and `h()`. Reading or writing an item means guessing which member supplies the layout, which returns the model, which creates the holder and which binds data. The items should use the adapter's descriptive API so their intent is clear. Every item's behaviour must stay exactly as it is.

Today PayoutOutcomeItem extends `c_2<PayoutOutcomeItem>`. It returns itself from `y()`, its layout id from `x()`, and a PayoutOutcomeHolder from `z(view)`. The holder extends `d_2`, builds its GamePayoutOutcomeBinding from `h()`, and fills the views in `f(view, model)`. The logic is fine; the names are the problem. I am switching to the library's `ViewModelItemBase` and `ViewModelViewHolder`. The mapping is `y` to `model()`, `x` to `layoutRes()`, `z` to `viewHolder(view)`, `h()` to `containerView`, and `f(view, model)` to the extension `View.bind(model)`. I am not wrapping the old names in local aliases, because that would keep the opaque vocabulary alive in every item. The bind body stays as it is. It picks the label, amount and colour from the game state: a win shows the own entry's current prize in green, a loss shows the entry fee in red, a draw shows it in black.

This has to be done consistently across all items: TotalPotItem, EntryFeeItem, PrizeLevelItem, CustomWagerItem, ClickableDebugItem and others. Otherwise some overrides will no longer match the base signatures. The switch from `f(view, model)` to `View.bind(model)` needs care. Inside `bind`, `this` becomes the View. Any unqualified member the body relies on could now resolve against View, so I should check each body still refers to the intended members. Tests should pin down that each item reports its layout id and returns itself as the model. They should also check that the outcome item shows the right text and colour for a win, a loss and a draw.